The billing helper and main activity have small bits of lint noise: redundant casts on findViewById results, an unused local, a format string that is built and never used, and a local that only aliases a field. These should be tidied away without changing what the app does, so real warnings stand out.

In the two places where BillingHelper hides ads after a purchase succeeds or an owned item is found, it copies activity.adLayout into a RelativeLayout local. It null-checks that local but then calls setVisibility on the field anyway. The local adds nothing, and it is the only reason the RelativeLayout import exists. I'll check the field directly and drop the import. The null check has to stay, because adLayout may be unset on some layouts. I'm not touching the other calls in that block, like buyButton and adView.

The same cleanup covers the matching warnings in MainActivity. The generic findViewById makes the casts redundant. The error string in the rewarded-ad failure callback is never used, and neither is viewHeight, which only copies gridHeight. The second double cast in the aspect-ratio division isn't needed either, since one double operand already forces floating-point division. Behaviour should be identical. A quick check is that after a purchase, adLayout, when present, ends up GONE.